Preference files across the app and its tests are opened with a bare 0 as the mode. That magic number hides intent and is easy to misread or copy wrongly. Every call site should state the private mode by name. Behaviour must stay exactly as it is.

In this push test, the open helper marks the app as past its first run by writing isFirstIn=false into "first_pref", and it passes 0 as the mode. The same bare 0 turns up wherever the project opens its preference files: "locationInfo", "userInfo" and "downID", in the update dialog, the update service, the splash screen and many tests. Context.MODE_PRIVATE is 0, so using the named constant changes nothing at run time. It only makes the intent clear and keeps the tests matching the production code. I'd rather switch every caller than leave a mix. This file doesn't import Context yet, so I need to add android.content.Context.

There are no edge cases beyond the value being equal. No new test is needed. The existing tests should keep passing unchanged, and that proves the writes and reads still reach the same files. Any other call sites still using a literal mode need a look.